In the price-formatting part of the TaMaDataCentreAdapter getView method, the local variables are named str1, str2 and str3, even though they hold Double values: the lowest price, the fixed threshold of 100 and the average price. The names suggest strings and hide which value is which, so the comparison logic is hard to read and easy to get wrong. Please give them descriptive names without changing what is displayed.

Right now getView parses minprice into str1 and avgprice into str3 with Double.valueOf, and builds str2 from "100". When a price is above str2 it is floored, turned into a string and passed through StringUtils.subZeroAndDot. Otherwise it goes through StringUtils.doubleDiscount and then subZeroAndDot. The logic works, but str1, str2 and str3 read like strings, and str2 is shared between the two branches, which is hard to notice. The comments nearby already say what each value means, so the names should say it too.

This is a rename only. I'll use minPriceValue, floorThreshold and avgPriceValue, keep the single threshold variable that both branches use, and keep every call and comparison as it is. I could turn the threshold into a class constant or pull the two identical branches into a helper, since the code clearly repeats itself. But that changes structure beyond what's needed and makes the review harder. Local renames keep the change small and obviously safe.

Edge cases stay exactly as they are. A null or non-numeric minprice or avgprice still throws from Double.valueOf. A price of exactly 100 still takes the doubleDiscount branch, because the check is a strict >. Nothing outside this method refers to these locals, so nothing else needs to change. If there are tests, they should confirm the output is unchanged: 123.78 still displays as 123, a value of 100 or less still goes through doubleDiscount, and both TextViews still show the same text as before the rename.